The rider order tests have no coverage of what a rider sees when opening an order they have not grabbed yet. We want a test showing that the waiting-order detail screen lists only that order's addresses, and that before the grab the pick-up address appears without its detailed street part. Opening the price detail from that screen should show that same order's total. This matters because a regression could leak another order's data, or leak the full pick-up address before the grab, without any failing test.

The existing tests in RiderOrdersTest cover logging in a rider, seeding orders with helpers like paidOrder, and checking list screens and the "gone" popup when another rider has already taken an order. Nothing drives RiderWaitingOrderListInfoActivity for an order that is not yet grabbed. Nothing checks that it and its price link stay scoped to the order it was opened with. I want one test that opens the detail screen exactly as the waiting list would: isGot set to false, the order's o_code, and status "2". It then checks both the address list and the price detail screen.

For the addresses, I wait on the adapter of lv_order_info_re_loc until it holds exactly one row, because loading is asynchronous. I then assert the row text equals "取件地址:东长安街". An exact match pins two things at once. The row belongs to this seeded order, and the detailed part (东长安街2号) is held back before the grab. A contains check would miss a leaked house number, so I use equality.

For the price, I click txt_order_price_detail and take the next started intent from the shadow activity. I build RiderPriceDetailActivity from that intent, so the test depends on what the detail screen really passes, not on extras I make up. I advance ShadowSystemClock by a second before the click. The click handler probably debounces rapid taps, and a click right after setup could be swallowed. I then wait until txt_total is non-empty and assert "订单总额 : 18.0元", which should be the seeded order's total. This needs an import of RiderPriceDetailActivity, and no production code changes. If the seeded price or label format differs, the expected string needs a look against paidOrder.